Scroll speed in our banters and panels is a hard-coded 25 pixels per unit step, written out again in every scroll pane. To retune how far an arrow click or wheel notch moves, each site has to be found and edited. The wanted outcome is one shared, separately adjustable vertical and horizontal setting that every scroll pane uses.

Right now KMPProfilesBanter grabs the vertical scroll bar of myScrollPane into myVerticalScrollBar and calls setUnitIncrement(25) on it, then does the same on the horizontal bar. About a dozen other banters and panels repeat the pattern, some with comments describing 25 pixels per click. Nothing ties these literals together, so a change in one place leaves the others inconsistent.

BanterStuff already serves as the shared helper that many of these classes call for createEmptyBorder, so I will put vertical and horizontal increment constants there and reference them at every site. I keep the two axes separate so they can be tuned independently later. Both should stay 25 for now, which means no visible behaviour change. The BLASTReportGraphPanel and the answer-set pane are not banters, and they will probably need a BanterStuff import. A test only needs to confirm that both bars in each pane report the shared values. Comments that still say "25 pixels" are worth a look.